In the OfferCouponListFragmentTest case that redeems AUTUMN7 and then returns to the offer screen, the test treats the screen as reopened too early, then tries to reopen the coupon list before the applied coupon shows. It should wait until the offer screen reflects the applied coupon.

After redeeming AUTUMN7 and popping the back stack, the test waits until the offer screen's printed tree contains the coupons text and the coupon list is gone. The coupons entry probably appears on the offer screen whether or not a coupon is applied, so the wait can finish before the offer screen has caught up. The next step clicks coupons and looks for a trash image in the coupon list, and that can run against stale state.

I'll wait on the marker the offer screen shows once a coupon is applied. In the printed tree this is the badge drawable, named "drawable_7f070131", and the first test appears to see it too. The name is unclear, so I'll add a short comment saying it is the applied-coupon badge. The check that the coupon list is null stays. The rest of the test, meaning the click on coupons and the trash lookup, stays as it is, and nothing outside this test needs to change.